The remote-source factories in com.yh.dbj.data.remote.source do not line up with the rest of the app. FbRemoteSource_Factory is written against FactoryMarker, ConverterFactory and PreferenceStore, while the app's injection setup and FbRemoteSource itself work with Dagger's provider types, Retrofit's Gson converter factory and our SharedPreferencesManager. As a result the factory cannot be wired in or built alongside the other sources. It should accept and produce the same types the rest of the graph uses, keep its argument order, and still ask each provider for a fresh value on every get.

Today FbRemoteSource_Factory uses the single type FactoryMarker for two jobs. It is the interface the class implements, and it is also the type of each of its four stored inputs: the converter factory, the BaseSetting, the GamesRemoteSource and the preference store. create and the public constructor take four FactoryMarker values. newInstance takes a ConverterFactory and a PreferenceStore, then calls the FbRemoteSource constructor with the converter, setting, games source and preference store in that order. The class comment says the providers are stored unresolved, so get asks each of them again.

The trouble is that FactoryMarker, ConverterFactory and PreferenceStore from inject, converter and app.common are not the types the surrounding code deals in. The generated graph probably hands out javax.inject.Provider instances. FbRemoteSource probably takes Retrofit's GsonConverterFactory and app.common.SharedPreferencesManager, and that constructor signature still needs a check. The field and parameter names, converterFactoryProvider and sharedPreferencesManagerProvider, already point at those real types.

The simplest-looking fix is to swap the FactoryMarker import for dagger.internal.Factory and use it everywhere, as the current code does. I won't do that. Factory is the right type for the class to implement, but the inputs should be Provider. A component may pass a scoped or lazily wrapped provider that is not a Factory, and a Factory-typed field would reject it. So the class implements Factory<FbRemoteSource>, every stored input and every parameter of the constructor and create becomes a Provider, and newInstance takes GsonConverterFactory and SharedPreferencesManager. Field names, argument order and the per-call lookup in get stay exactly as they are. Only types and imports move.

The order of the arguments matters more than it looks. BaseSetting, GamesRemoteSource and the preference manager are all distinct types, so a mix-up among them would fail to compile. Still, newInstance has to follow the FbRemoteSource constructor order of converter, setting, games source, manager, and I keep it unchanged. The same rename has to happen in the sibling factories, or the package will be inconsistent. PandaRemoteSource_Factory has the same four inputs. GamesRemoteSource_Factory has three. GoRemoteSource_Factory also takes a plain Android SharedPreferences and needs CoroutineDispatcher from kotlinx.coroutines. Whatever component or module calls these create methods probably has to pass Provider values now, and that still needs a look. So do the constructors of the source classes themselves.

For tests, I want a check that builds the factory from four stub providers and calls get twice. It should confirm that each provider is asked on each call and that the resulting FbRemoteSource received the converter, setting, games source and manager in the right positions. A second check should confirm that newInstance and get agree for the same inputs, and that a plain Provider that is not a Factory is accepted by create.